When sharing a route as a PDF, the "Please Wait" dialog can stay up forever. It cannot be cancelled by the user and is only dismissed after the PDF is written, so any failure while building or writing the document leaves the screen blocked. Routes with many large photos also risk running out of memory, because each photo is decoded at full resolution into the page layout. Failures should clear the dialog, photos should load at a size suited to the page, and file handles and the PDF document should be released even when writing fails.

The AsyncTask's onPreExecute shows mProgressDialog with setCancelable(false), and its comment says the only dismissal happens after the PDF has been written. Both catch blocks I care about only log through UtilityManager.writeExceptionLog and Log.e, so an exception leaves a dialog the user cannot get rid of. I'll dismiss it in each catch. The PDF-building method runs on the thread started in callRunMethodToCreatePdf, so its catch has to post the dismissal through runOnUiThread, as its success path already does for view changes. The earlier catch, around line 204, dismisses directly. I should confirm that method runs on the UI thread and that mProgressDialog is always set by then, or the dismiss itself could throw. The onPreExecute comment needs updating to match.

The likely cause of the failures is memory. Photos are decoded with RGB_565, which halves bytes per pixel, but at full size. Rather than relying on that alone, I'll do a bounds-only decode with inJustDecodeBounds on imageFile's path to read outWidth and outHeight. Then I'll double inSampleSize while halving again would still leave the width at or above mPageWidth, or the height at or above mPageHeight. After that I reset inJustDecodeBounds and decode the real bitmap from fis as before. Powers of two match how BitmapFactory applies inSampleSize. The stream fis is never closed now, so I'll close it once the bitmap is decoded. It still leaks if the decode throws, and that is worth another look.

When writing the PDF, writeTo can throw and skip both document.close() and fos.close(). I'll nest try/finally blocks so the stream closes after writeTo, and the document closes whether or not the stream could even be opened. The exception still reaches the outer catch, which now dismisses the dialog.

To test, I'd force an exception in each path and check that the dialog goes away. I'd also check that a photo far larger than the page decodes at a reduced sample size. A photo smaller than the page should keep inSampleSize at 1, and a normal share should still produce the PDF.